The object-list handlers and other screens still use terse, unclear helper names, such as Intrinsics.e for parameter checks, and they import BaseFragment from the old app.ui.base package. This makes the code hard to read. They should use the descriptive Kotlin intrinsics names and the relocated app.base.ui.BaseFragment, so the code reads and builds consistently.

ObjectItemsHandler.invoke checks its list argument with Intrinsics.e(list, "it"). It then casts callbacks to BaseFragment, which it imports from app.ui.base. BaseFragment now lives in app.base.ui, so the old import no longer points where the rest of the code expects. The short name e is also unclear to anyone reading. The sibling files I'm touching, ObjectIdsHandler, MenuAppItem, MenuFilterState and the adapters, get the same treatment. In each, e becomes checkNotNullParameter, and where d appears it becomes checkNotNullExpressionValue. In this file, I only need to change the import and the one null check.

The cast and null-dereference behaviour should not change. A null list still fails at the parameter check, and a wrong callbacks type still throws on the cast. I still need to look for any remaining imports of app.ui.base across the project. A test should pin down that invoke with null still throws, and that a valid list still reaches the fragment.